In IncomeExpensePanel, setReport copies each value from the TreasuryReport into a local variable that is used only once and then passed to its field. This makes a short method read longer and noisier than it is. The wanted result is the same behaviour written more directly, so the mapping from report to field reads at a glance.

Right now setReport checks for a null report. It then reads treasury, tax income, vassal income, investments, upkeep, vassal payments and total into single-use long locals. It sets each on its field, with the three expense values negated, and finally calls super.setContentVisible(true). None of the locals is reused or needed for clarity; the getter names already say what each value is. I plan to pass each getter result straight into setValue. I'll group the income rows, then the negated expense rows, then the total. This is the same inline-the-temporary cleanup I'm doing in GameContext2, MainFrame and GameProcessor, so the style stays consistent.

The behaviour has to stay exactly the same. The null guard stays as it is. The order in which the fields are set does not change. Each expense keeps its unary minus, and the total still comes from report.getTotal() rather than being summed. I keep the comments about negation and the total, because they explain intent the code alone does not. A test should fill a report with known values and check that each field gets the matching value, expenses negated. It should also check that a total not equal to the row sum is shown unchanged, and that a null report leaves the panel untouched.